When the trade pair detail answer carries a ticker string that cannot be parsed, the coin-to-coin screen should not fail. The price change display should simply keep whatever it showed before, and the rest of the answer should still be applied normally.

When `tradePairDetailDao` has a non-empty ticker, the fragment wraps the ticker text as a "data" field so the Ticker parser can read it. It then sets `mTickerChg` and picks its colour from the theme, falling back to `text_secondary` in the last branch. That wrapping and parsing is JSON work, and it can probably throw a checked `JSONException` on a malformed ticker. That exception has to be handled at this point, or the failure escapes the response handling. The other files changing alongside this are probably what now surface that exception here, so I need to check how the parser declares it.

I will catch `JSONException` around just the ticker block and do nothing in the handler. A bad ticker then leaves the change text and colour as they were. The checks after this block, which start again from `tradePairDetailDao != null`, still run. I prefer this over wrapping the whole callback, because one bad field should not drop the rest of the update. A test should feed a malformed ticker and check two things: the change view stays the same, and later fields are still applied. It should also confirm that a valid ticker still updates the text and colour.